When a sender launches the receiver with credentials that are not valid JSON, the receiver throws a JSONException. This happens both in the launch-request callbacks and in the launch validator. The app should not crash or propagate an exception on bad sender input. A malformed credentials string should be handled like missing credentials: the launch is rejected and no listener is told.

Today both launch-handling paths in CastReceiverCallback take `credentialsData?.credentials` and, when it is present, build a JSONObject from it to read `deviceName` via optString. The code comment even states that malformed JSON throws from the constructor. Nothing catches that, so a bad string from a sender escapes the callback. LaunchRequestValidator's checkLaunchRequestSupported has the same flaw. Its comment likewise admits that non-JSON credentials throw there instead of the launch being rejected.

I'll catch JSONException right around the JSONObject parse in each callback and return early. That matches the existing rule that no listener is told when credentials are absent. Folding a parse failure into the null SenderDeviceInfo branch could instead notify listeners with null, which is not what I want. A missing deviceName still yields an empty string through optString, so that behaviour stays as it is.

In the validator I'll wrap the whole expression and return false on JSONException, so a malformed launch is rejected. I'll update the comments in both places.

Tests should cover these cases: malformed credentials make the validator return false without throwing, and neither callback notifies a listener. Valid JSON without a deviceName should still produce an empty name in the callbacks and a rejection in the validator.